The post composer has no working screen for building a poll. A user who chooses the poll action has nowhere to write a question and its answers, and a poll already attached to a draft cannot be reopened for editing. We need a poll editor reachable from the composer. It should open empty or pre-filled with an existing question and answers, and let the user add and remove answer rows. Saving with fewer than two answers should show a "poll not valid" alert. A valid poll should go back to the post composer, and the editor should then close.

Right now this file holds only helpers on a BasicRecyclerAdapter of PollComposerViewItem. For example, getPollAnswers filters the PollAnswerInputItem rows and maps each one to its getInputText. The cells exist too: the question item keeps its own text in step with its EditText, so the value survives recycling. The presenter side, PollComposerMVP and PollComposerPresenter, probably exists or is being added alongside. What is missing is the screen that ties these together. The composer has a "poll" action, but no activity exists to host the list and pass a finished poll back.

I'll write the activity as a thin MVP view in this file, next to the adapter helpers it depends on. The presenter is created lazily from model.eventBus. This fits the intended flow: a saved poll reaches the post composer on the event bus, not as an activity result. The view doesn't have to track who opened it, and the presenter owns validation. In onCreate I inflate the binding, set up a toolbar with the poll action title and a close button, and attach the adapter and a LinearLayoutManager. I attach the view only after wiring the save button, and then call createPollLayout with the question and answers from the intent extras. onDestroy detaches before calling super. On save, I read the question and answers from the adapter and wrap them in a PollComposerViewModel of PollComposerAnswerViewModel entries. The presenter decides whether that is valid, then either calls showPollNotValidAlert or posts the poll and calls exit.

Keyboard handling needs some care. A field gaining focus shows the keyboard. A field losing focus must not hide it at once, because moving from one answer to the next passes through a lost-focus event. So onFieldLostFocus goes through executeIfAllViewsLostFocus, and the keyboard hides only when no row still has focus. Adding an answer appends the row and focuses the last answer item, opening the keyboard once it is focused. Removing an answer just drops the row. Both of these probably rely on helpers elsewhere in this file that I still need to check.

For launching, a companion newIntent takes a nullable question and a nullable list of answers. putStringArrayListExtra needs an ArrayList, so I copy the list and keep null as null. createPollLayout then receives nulls for a brand-new poll, and the presenter has to handle that, probably by creating two empty answer rows. The extra keys stay private so callers must use newIntent. Beyond this file, the activity needs a manifest entry. It also needs the activity_poll_composer layout with toolbar, recyclerView and saveButton, plus the timeline_composer_poll_not_valid_alert and ok strings and the AlertDialogTheme style if any are missing. The post composer's poll action has to launch this screen with the current poll, if there is one.

Tests should cover these cases. newIntent round-trips a question and answers, and null for both. Saving with fewer than two answers shows the alert and keeps the screen open. A valid save publishes on the event bus and finishes the activity. Destroying the activity detaches the presenter so late callbacks don't reach a dead view. Focus moving between two fields should not hide the keyboard.